Two public methods on `ImageParser` have names that say little about what they do. `readBlockHeader2` reads the 6-byte block header, but the "2" suggests a second variant that does not exist. `readText` actually returns the board name stored in a firmware image. Callers such as the upgrade engine's board-compatibility check read poorly because of this. Please rename them to `readBlockHeader` and `readBoardName`, and update every caller and test. Behaviour must stay exactly the same; only the names should become self-explanatory.

Today `readBlockHeader2` builds a `BlockHeader` from six bytes at an offset. It takes a little-endian 16-bit id and a 32-bit size, and a set top bit makes the size negative. It is used everywhere the parser walks blocks: the search for block id 9, the board-name walk, the firmware-image walk, and the engine's first-header check for id 5. `readText` only proceeds when the leading header has id 5. It then walks blocks looking for the name block with id 8, and per its doc comment it also looks for block id 3 with image type 0. It returns an empty string when none is found or the data does not start with id 5. Nothing about "text" tells a reader that this is the board name. The engine compares the result with the attached board and puts it into the incompatibility message, and there the generic name obscures the intent.

I am doing a plain rename rather than adding the new names alongside the old ones with deprecated forwarding wrappers. The callers I know of are within the project: the engine and `ImageParserTest`. Keeping `readBlockHeader2` around would preserve exactly the confusion I want gone. There is also no other `readBlockHeader` overload that the "2" would need to be distinguished from, so the simpler name is free. I still need to search the whole project, including any Java or Kotlin modules and anything that might look the methods up reflectively, to confirm there are no other callers before dropping the old names.

No logic changes. The unsigned remaining-bytes comparisons, the offset arithmetic and the `d0.a0` checks all stay as they are, so there are no new edge cases to handle. What does have to change is every call site. Inside `ImageParser` that means the internal block walks. In the engine it means the header read before the size check, the board read guarded by the 2097152-byte limit, and the `readText()` call in the `DEXIMAGE_HW_INCOMPATIBLE_ERROR` message. The doc comments on both methods already describe the behaviour and can stay.

The existing tests should simply move to the new names and keep asserting the same things. For an image led by id 5, the first header should have id 5 and a size equal to the data length, `readBoardName` should return "ag5-board", and the firmware version should be 2.5.1. An image led by id 4 should give an empty board name. So should an image whose walk stalls on a zero-size block. Passing these unchanged confirms the rename altered nothing but names.